The web tab fragment still reaches into a static pager on the activity class to decide whether it is the visible tab and whether full-screen mode is on. The reworked main screen now exposes its pager differently, so tabs should work out those two things from the pager that actually hosts them. The new click and menu handlers also need to read a tab's web view and private state directly. Otherwise the visible tab's URL stops updating the search field, and card touches ignore full-screen mode.

Right now `WebFragment` asks `MainActivity.customViewPager` for two things. In `onPageStarted` it compares its index in `HelpFragments.list` with that pager's current item, and only on a match does it set `MainActivity.loadedURL` and fire `searchChangeEvent`. In the card touch listener it returns false early when `customViewPager.fullScreen` is set. The reworked `MainActivity` now declares `public static CustomViewPager viewPager`, so the old static name is probably gone. Switching to the new static would keep the fragment tied to a global that is rebound on every `onCreate`.

The fragment is inflated inside the pager anyway, so the `container` passed to `onCreateView` is the pager. I'll cast it to `CustomViewPager`, keep it in a `pager` field, and use `pager.getCurrentItem()` and `pager.fullScreen` instead of the static. One caveat: the cast assumes the fragment is only ever added to a `CustomViewPager`. A null container or some other parent would break it, so the adapter setup probably needs a look. `MainActivity.loadedURL` stays a static write.

The new `MainClickListener` reads `tab.webView` from the current fragment to go home and to refresh, so `webView` has to become public. I'm making `isPrivate` public alongside it. A test should check three things. A page starting in the tab at the pager's current item updates the search field and `loadedURL`. A page starting in an off-screen tab does not. With `fullScreen` on, card touches are not handled.